When a second web socket opens to the same host as the current one, it is left open and never tracked. When that untracked socket later disconnects, it also clears the real current connection and reports a disconnect. Duplicate sockets should be shut down, and only the real current socket's disconnect should count.

Right now, when a socket connects and `currentWebSocket` already holds one with the same URL host, the code logs and returns early. The new socket stays open but is never stored. `handleDisconnectedWebSocket` then compares hosts: it takes the host of the disconnecting socket and checks it against the host of `currentWebSocket`. So when the orphaned duplicate closes, its host matches. The code clears `currentWebSocket` and calls `listener.onDisconnected`, even though the tracked socket is still alive. That is the bug.

I'll fix both ends. In the connect path, on a host match I cancel the incoming duplicate so it doesn't linger, and keep the current one. In the disconnect path, I compare by reference (`cww === webSocket`) instead of by host, because host equality can't tell two sockets to the same host apart. Cancelling alone isn't enough: the cancelled duplicate will probably still come through the disconnect handler, and with host matching it would clear the current socket anyway. The different-host branch stays as it is. Tests should check that a same-host second socket gets cancelled. They should also check that its disconnect leaves `currentWebSocket` set and doesn't notify the listener, while disconnecting the actual current socket still clears it and notifies.